When a game is parcelled and restored, for example after the activity is recreated, a team loses part of its state. Its state flag comes back as the default, and its score and state history lists end up null. Restored teams should keep their state and have usable, empty history lists rather than null ones.

Today Equipe.writeToParcel writes the colour, name, score and members, and the Parcel constructor reads them back in the same order. The etat field never travels, so an unparcelled team always gets ETAT_EQUIPE_NORMAL, whatever its real state was. histoScores and histoEtats are declared without initialisers. The parcel constructor probably does not assign them, so anything that appends to them after a restore would fail on null. I initialise both lists where they are declared. That covers every constructor, and I don't have to touch each one separately. Carrying the history contents across the parcel is a separate question that I leave aside for now.

For etat, I write it right after score and read it in the same position, because the read order must match the write order exactly. Jeu's parcelling is being extended along the same lines, with its mode flags, typeGage and each player's team, and it nests Equipe through writeParcelable. So a test should round-trip a Jeu whose team has a non-default etat and check both the etat and the non-null history lists.